The add-to-plan screen fails to build after the networking and bar-utility refactor. It still calls the old NetApi helper to update a plan and to fetch a user's plans, and it calls BarUtils.setTransparent, which no longer fits the status-bar API the other screens use. The screen should compile again and keep working as before. That means a transparent status bar, loading or caching the user's plans, and adding a place to a chosen plan. Nothing it does for users should change.

Right now CyleraAddToPlanActivity imports sg.cylera.sdkosp.net.NetApi. It calls NetApi.updatePlan with the plan id as a string, the plan, and a Retrofit Callback of CyleraPlanBuildResp. When UserPlanStore reports no saved plans, it calls NetApi.fetchAllPlansWithId(userId, 24). In init it calls BarUtils.setTransparent(this). The surrounding screens are moving their request calls from NetApi and ApiClient to CyleraNetRequests. Their status-bar calls are switching to BarUtils.transparentStatusBar, and the getStatusBarHeight call no longer takes an activity. This file needs the same treatment or it will probably break the build.

I'm keeping the change to a straight rename. The import becomes CyleraNetRequests, and updatePlan and fetchAllPlansWithId keep the same arguments. The status-bar call becomes transparentStatusBar(this). I'm not reworking the callback or the event flow. The 24 event type has to stay as it is, because onActivityReceiveEvent matches on it with a CyleraAllPlansResp payload. The "+ ''" string id for the path value also stays. I need to confirm that CyleraNetRequests really offers updatePlan with the same Callback signature and fetchAllPlansWithId taking an event type. If the signatures differ, the calls need adapting, not just renaming. CyleraPlanBuildResp now carries a CyleraPlanResult itinerary, so any code here that reads itinerary as a CyleraPlan probably needs a look.

The backdrop behaviour stays untouched. It starts transparent and turns to cylera_black_50 only when plans are shown. A check should show that the screen compiles and the status bar is transparent. With no cached plans, one fetch should go out tagged with event 24 and fill the list. With cached plans, the list should come from the cache. Updating a plan should still dismiss the progress bar and finish the activity.